Calling the loading indicator twice in a row leaves the first dialog on screen with nothing able to close it, so users get stuck behind an orphaned spinner. Separately, absolute HTTPS URLs passed to the URL helper are not recognised as already complete. Both should behave correctly.

Right now showLoadingText keeps a single static loadingDialog reference and overwrites it on each call made while the activity is not finishing. If a dialog is still showing when a second one is requested, the old instance loses its only reference, and dismissLoading can only ever close the newest. The older dialog stays up for good. Tracking a list of dialogs would work, but one loading indicator at a time is the intended model. Calling dismissLoading before creating the new dialog keeps that model and reuses the existing close path. I should check that dismissLoading handles a null or already-dismissed dialog, because the first call will reach it with no prior dialog.

toFullUrl treats only strings matching "http://..." as already absolute, so an "https://..." URL falls through to the relative-URL branch and probably gets a base prepended, which produces a broken address. Changing the pattern to make the "s" optional fixes that. Tests should cover http, https, and relative inputs, and should show that two back-to-back shows leave exactly one dialog visible.